The app configuration store talks to the Realm database through single-letter names: a type `F`, and calls like `F.w()`, `realm.a { }`, `realm.a(obj)`, `realm.c(Class)` and `query.c()`. It is unclear what these do, so the save, update and read paths are hard to review or maintain, and they do not match Realm's documented API. The store should use Realm's own API names while keeping the same behaviour: encrypted saves, the reset default when nothing is stored, and callback results. The wallet storage classes that make the same kind of calls should be brought in line too.

Today the store opens its database handle with `F.w()` and keeps it in a field typed `F`. Both write paths, the plain save and the update that stamps `lastAccess` first, wrap their work in `realm.a { }`. Inside, each one builds an `EncryptedAppConfiguration`, fills `encryptedData` from `encryptedModel.encrypt(...)`, stores it with `realm.a(obj)` and then calls `callback?.onResult`. `readSingle` builds a query with `realm.c(EncryptedAppConfiguration::class.java)` and takes the first hit with `query.c()`. When that hit is null it returns an `AppConfiguration` after `reset()`. The code works, but the names give no hint of what they do. The same overloaded `a` stands for both "run a transaction" and "store this object".

I'm going to map each call to Realm's named API one for one. `F` becomes `Realm` and `F.w()` becomes `Realm.getDefaultInstance()`. The block form becomes `executeTransaction`, the object form becomes `insertOrUpdate`, and the query becomes `where(...)` followed by `findFirst()`. I'm keeping the structure as it is: the callback still fires inside the transaction block, and the try/catch stays around it. That way the change is only a rename and does not quietly alter control flow.

`insertOrUpdate` relies on the model's primary key to replace the existing row rather than add a second one. I still need to check that `EncryptedAppConfiguration` declares one, because `readSingle` only ever reads the first row. The wallet code has to change in step. `AccountQuery` moves its begin/commit, `beginsWith`, `equalTo` with `Case.INSENSITIVE`, `findAll` and `copyToRealmOrUpdate` calls over, and the transaction classes `DecryptWalletTransaction` and `ClearWalletsTransaction` now implement `Realm.Transaction.execute`. If some files still use the old names and others use the new ones, the build won't compile against a single library.

Tests should confirm that behaviour is unchanged. An empty store should return a reset configuration. A save followed by `readSingle` should return the same decrypted configuration. Saving twice should still leave one stored row that `readSingle` reads back. The update path should store a fresh `lastAccess` and pass the same object to the callback.